The store list screen can crash if a sort option is chosen before the channel list has finished loading, because sorting tries to reach the pager's current page before any pages exist. Its network requests for channels and categories also keep running after the fragment is gone, so their callbacks can touch views that no longer exist. Choosing a sort early should simply be remembered and applied once pages appear. Requests should stop when the screen goes away.

Right now searchSortType stores sortType and then calls adapter.instantiateItem on the viewpager's current item. The adapter is only assigned inside the onDataResponse of recommenderType or categoryAll, so a sort chosen before either returns dereferences a null adapter. The method's own comment already calls this a precondition, but nothing enforces it. I don't want to build an empty adapter early, and I don't want to queue the sort either. sortType is already stored before any page lookup, and getItem reads it when it builds pages later. So returning early when adapter is null is enough, and the stored value is picked up when the pages are created. I'll reword the comment to describe that behaviour rather than a precondition callers must honour.

Both loading calls in this fragment currently subscribe and throw away the returned Subscription. If the fragment is destroyed mid-request, onDataResponse still builds an adapter, wires the tab listener and hides recommnedTips on a dead view. The base class probably already exposes a subscriptions collection that it clears on teardown, and I'll confirm that. I'll wrap each subscribe call in subscriptions.add and apply the same pattern to TagChildFragment, MainFragment, UpdateFragment and StoreListAllActivity. While in TagChildFragment and UpdateFragment, I'll also dismiss infoDialog in onDestroy before dropping it.

A test should call searchSortType before the channel response arrives and expect no crash. Once the response arrives, the pages built should carry that sortType. Another test should destroy the fragment before the response and expect no view updates.